The easing tables in DiamondGame have misleading names. The table called cubicTable actually holds a fourth-power curve, and the real cube curve sits under a different name. Anyone tuning animation feel is led astray. Each table's name should state the curve it really holds.

In DiamondGame's init loop, cubicTable[i] is filled with (i/255) multiplied by itself four times, scaled by 1024. That is a quartic ease. The real cubic values go into the private cubeTable, which is handed to ChoiceMenu.bounceTable. The doc comment that gives 130 at i = 128 describes the cube table, not the public one. In ScrollText, both the slide-in and the slide-out compute y from cubicTable[elapsed * 255 / 700] * lineHeight >> 10, so they are really using the quartic curve. I want to keep that motion and fix only the names. Switching these callers to the true cubic table would change how the animation feels, and that is not the goal.

So I rename cubicTable to quarticTable and cubeTable to cubicTable. Then I update every reader: ScrollText, GemSprite, GemRevealScreen and Mascot, and ChoiceMenu.bounceTable now takes the renamed cubic table. The index math stays as it is, and so does the >> 10 scaling. A test should check that quarticTable[255] is 1024 and that quarticTable[128] is about 65, below cubicTable[128]. It should also confirm that the ScrollText y positions are unchanged at 0, 350 and 700 ms.